On the segment screen, the secondary header bar's top margin is overwritten with the status bar height. Any top margin the layout already gives the header is lost. The header should sit below the status bar and also keep the spacing the layout defines.

In the setup of BriteTiaSegmentFragment, the code gets the layout params of secondaryHeaderBar and calls ViewUtils.setTopMargin with getStatusBarHeight(). It then writes the params back to the view. Setting the margin throws away whatever top margin the layout already declared. The header ends up flush with the status bar inset instead of the inset plus the designed gap. The fix is to offset the existing margin instead of replacing it, so I will use ViewUtils.addTopMargin in place of setTopMargin. Reading the current margin and summing it by hand at the call site would also work, but it repeats logic that belongs in the utility.

The edge case I see is repeat application. If this setup runs again on the same view, for example on view recreation with retained params, adding the inset each time would stack it. I still need to check that the layout params come fresh from inflation each time, which is probably the case. A test should check that the header's resulting top margin equals the layout's declared margin plus the status bar height, and that it is not applied twice. Other fragments that set their header margin, like WalletCardListFragment, still use setTopMargin. Whether they need the same treatment needs a look.